The video selection list adapter refers to its item layout, its placeholder image and its checked and unchecked selection icons by raw numeric resource IDs, while every other resource in the same file is referenced by name. These numbers depend on one particular resource build. They can silently point at the wrong resource, or crash, once resources change. All four should resolve correctly regardless of how resources are renumbered.

The adapter passes the item layout to the EasyRVAdapter constructor as 2131493156, alongside the named R.layout.item_list_load_more. It builds Glide RequestOptions with placeholder 2131231400. It sets the rb_select image to 2131231398 or 2131231428 depending on whether selectedList contains the item. Those literals only hold while the generated R class assigns exactly those values. Adding or removing any resource can shift them, and then the list inflates the wrong layout or shows the wrong icons. In the better case it throws Resources.NotFoundException. The fix is to use symbolic references: R.layout.item_video_sel_list for the row, R.drawable.ic_launcher_background for the placeholder, R.drawable.ic_checked for the checked state and R.drawable.ic_uncheck for the unchecked state. I map each number to a name from the resources it currently resolves to. Guessing from context is not enough.

Aliasing the numbers as constants is not a real fix, because they would still be tied to one build. I still need to confirm that those layout and drawable resources exist under those names in this module. If they don't, they have to be added. Selection logic and visibility of fl_mask stay unchanged. A test should inflate a row and check that the correct drawable appears for selected and unselected items.